The dialog-building code in the hidden-network flow configures MaterialAlertDialogBuilder through short, unclear builder methods such as v, s and g. It also casts the builder's internal params to AlertParams and writes raw fields like r and l, and it reads a binding's root through a field called d. Nobody can tell from that code what the dialogs do. The dialogs should be built with the builder's named public API instead, with the same titles, messages, views, buttons and non-cancelable behaviour.

Two dialogs are built in this supplier. Case 2 is a failure dialog: it is titled connection_lost, shows connect_hotspot_step_2 as its message, is not cancelable, and has an OK button wired to DialogClickHandler(14, fragment). The default case, reached by every id above 2, is a progress dialog. It uses the inflated binding root as its content, is not cancelable, and is titled connection. Today both reach into builder.c as AlertParams and set field l (cancelable) directly, the progress dialog also sets r (view), and both call v and g, with s only in case 2. The comments already say what these mean, so I can map them: v to setTitle, s to setMessage, l = false to setCancelable(false), r to setView, g to create, and binding.d to getRoot().

Behaviour must not change. The positive button is already set through setPositiveButton and stays as it is, and the fall-through for ids above 2 stays too. In the progress case I put setView before setCancelable and setTitle. Since every call just records state on the builder before create, the order should not matter.

The same rewrite goes through the sibling suppliers and BluetoothDialogProvider. OrganizationFragmentSupplier still has one builder.v call that needs a look. Callers that cast the lazily built dialog to h.g_2 should cast to androidx.appcompat.app.AlertDialog instead, since create returns that type.

A test should check that each dialog keeps its title, message, content view, button handler and non-cancelable behaviour.